The card view binders in app.feed call their runtime null checks through a helper imported as Ld.Intrinsics, with one-letter method names such as g, t and f. One sibling class imports the same kind of helper under yet another name, s_2. Nobody reading these classes can tell that one call checks a parameter, another fails on an uninitialized binding, and a third checks a returned value. The checks should point at the standard Kotlin intrinsics, under their descriptive names, and read the same way in every card binder. Behaviour should not change.

Today LabelHolder guards its work with three kinds of call on a class imported from Ld. Intrinsics.g runs on incoming parameters such as model, handler, context and parent. Intrinsics.t runs when the binding field is still null, just before the local is set to null and then dereferenced. Intrinsics.f runs on the result of getRoot() with the message "getRoot(...)". The call sites show what each one does, but the names do not, and the import path Ld is unclear. PlaceholderCard adds to the muddle by reaching what looks like the same helper through s_2. That leaves several spellings of one idea across the package.

The fix I want is to import kotlin.jvm.internal.Intrinsics and use the names that describe each check. g becomes checkNotNullParameter, t becomes throwUninitializedPropertyAccessException, and f becomes checkNotNullExpressionValue. I keep the argument strings exactly as they are ("model", "handler", "context", "parent", "binding", "getRoot(...)"), so any failure messages stay the same. I could instead wrap the Ld class in clearer local names, but that keeps a second copy of the runtime around. Pointing at the library class the checks already mirror is simpler, and it means every binder shares one spelling.

The control flow stays the same. After throwUninitializedPropertyAccessException, each `current = null` or `binding = null` assignment is still there, as are the dereferences after it. That is fine only if the call always throws, which is worth confirming against the library. The mapping has to hold in all three methods, including the click lambda that reads holder.binding. The same rename is also due in ItemHolder, ImageTextHolder and PlaceholderCard, and probably in other binders. I still need to check whether anything else imports from Ld. Once nothing does, that class can probably be dropped.

A test should pin down three things. Calling bindContent or bindClick before createView throws an UninitializedPropertyAccessException that names "binding". Passing a null model, handler, context or parent fails with that parameter's name. After createView, the click passes the card's root view to handler.handle with ViewEvent.CLICK.